When the timer finishes, the "timer done" notification often arrives silently, with no sound, vibration or heads-up popup. It shares a notification channel with the ongoing foreground timer notification. If that silent channel was created first, its settings win. Users need the completion alert to reliably make noise and pop up so they notice the timer has ended.

In NotificationWork, on API 26 and later, I build a NotificationChannel with IMPORTANCE_HIGH, an AudioAttributes set with USAGE_NOTIFICATION, vibration and public lockscreen visibility. Then I post through NotificationCompat.Builder. Both use the id "timer_channel_id". The existing comment already admits the foreground timer notification uses that same id. Android keeps a channel's importance and sound from its first creation, so if the foreground service registers the channel first, this call changes nothing and the finish alert inherits the silent settings. Raising importance here, or deleting and recreating the channel, would either do nothing or break the ongoing notification. So I give the finish alert its own id, "timer_finished_channel_id". I use it for both the channel and the builder so they stay in sync, and I rewrite the comment to match.

Edge cases: devices that already have the old channel keep it for the foreground notification, which is fine. The new channel still only takes its high importance on first creation, and the user can change it later. The display name "BellaHealthTimerService" stays the same, so settings will show two channels with the same name. That probably needs a follow-up. A test should check that the posted notification uses the new channel id and that the channel has high importance.